The status-bar setup in MainActivity, and on most other screens, calls ImmersionBar through single-letter methods: i(), a(...) and f(). Nobody can tell from the code what each call does. The overloaded a() is the worst case, because it sets the color in one call and the font shade in the next. These names probably also fail to match the library API the project builds against. Every call site should use the library's real, descriptive methods. Each screen's status bar must keep its current look: same color, same dark or light font, same order.

In MainActivity the same four calls run on an ImmersionBar obtained with ImmersionBar.with(this): i(), then a(color), then a(boolean), then f(). They appear in the two tab-switch branches, in the block that selects tab A by default, and in the click handler. The click handler first applies a translucent0 bar with dark font, then overrides it per tab. LL_main_a and LL_main_b get a white bar with dark font. LL_main_c gets translucent0 with light font, a(false). The logic is fine. The names are the problem. The two a() overloads differ only by argument type, so a reader has to infer that a(int) is a color and a(boolean) is the font darkness.

My reading of the four calls is this: i() makes the status bar transparent, a(int) sets its color, a(boolean) sets dark font, and f() applies everything. The library's readable names are transparentStatusBar(), statusBarColor(...), statusBarDarkFont(...) and init(). I'll confirm each mapping against the library signatures before relying on it. A wrong guess would compile and quietly change a screen's appearance.

The repetition invites pulling the sequence into a helper that takes a color and a dark flag. I'm not doing that here. The goal is a rename that changes no behavior and is easy to check site by site against the current calls. Keeping the chained style in BaseActivity and Main3Activity, and the step-by-step style elsewhere, keeps each site comparable to what it is now. A helper can come afterwards, once the readable names exist.

Three edge cases need care. First, overload resolution: statusBarColor must take both a resource id like R.color.white and a hex string like "#FF544A" or "#ffffff", and treat them as a(int) and a(String) do now. Second, order: the color and font calls must still come after transparentStatusBar() and before init(), because later settings override earlier ones. Third, BaseActivity.setStatusBarColor uses two-argument forms, b(true,0) and a(true,0). I believe these are fitsSystemWindows(true,0) and statusBarDarkFont(true,0), but I'll check what that second argument means before renaming them.

The same cleanup has to reach every caller, or the build probably breaks. That covers BaseActivity, Main3Activity, DrawActivity, and the One, Two, Three and Fourth fragments, including their setUserVisibleHint paths that reapply the bar when a page shows again. OneFragment also calls the calendar view through c() and a(2019). Judging by use, these probably check whether the year-select layout is visible and then show it for 2019, so they get readable names too. I still need to search the rest of the project for any other single-letter calls on these types.

Checking this mostly means building and then looking at each screen. A useful instrumented test would switch to each bottom tab in MainActivity and assert the status bar state. Tabs A and B should get a white bar with dark icons. Tab C should get a translucent bar with light icons, and that must still hold after going A to C and back. One more check should cover a fragment shown through setUserVisibleHint, so its reapplied colors stay pinned as well.